The store list screen can crash when a response about store cashback or ids arrives while the store list is still null. It also gets stuck and never loads again if no store type is set when a load is requested. Both problems should go away so the list refreshes reliably.

In the message handler, cases 1 and 2 compare idsList.size() with stores.size() without checking stores first. If a reply arrives before the first page has filled stores, that call throws a NullPointerException. Appending a later page also calls this.stores.addAll with no null check. I will guard each of these spots with a stores != null condition rather than creating an empty list early. Creating one could change how the first-page branch sets things up, and I have not checked that path.

The load method sets rolling = true and then returns early if MainService.STORE_TYPE is null. That leaves rolling stuck true, so every later call returns at once. Setting the flag only after the STORE_TYPE check fixes this. The search activity has the same checks and the same ordering, so it gets the same fix. A test should cover a load with a null STORE_TYPE followed by a real load, and a handler message with stores still null.